Opening a page in the in-app web view corrupts percent-encoded characters in its query. For example, next=a%26b%3Dc turns into next=a&b=c, which changes what the page receives. The address should reach the page exactly as given, with the app's own parameters added after it.

When the helper in CloudUtils has parameters to add, it first runs the whole URL through Uri.decode. The comment says this is to avoid encoding the path twice. Decoding changes %26 and %3D into real separators, so an encoded value inside the query becomes extra parameters. The fragment is read with getFragment, which is also decoded. The added values are appended raw, so a value containing & or # would break the query in the same way. Decoding first and re-encoding later cannot fix this, because once decoded there is no way to tell a literal & from an escaped one.

So I stop decoding the URL. I take the fragment with getEncodedFragment so it is reattached unchanged. I pass each added value through Uri.encode. The existing logic stays as it is: the fragment goes after the new parameters, and the joiner is "?" or "&" depending on whether a query already exists.

The test goes through CommonJumpHelper.jumpWebActivity, which probably uses this helper. It waits for the intent that starts CloudWebActivity. It then checks that extra_url starts with the original URL followed by "&", so the encoded query survives and the new parameters come after it.